Local variables and fields in this spinner composable are declared with unclear short type names, such as `of4`, `gu` and `wg`, which hide what they hold. Readers cannot tell that one value is a rounded-corner shape, another an alignment, another a node-setter function. The declarations should use the real Compose and Kotlin types, matching the other composable files being cleaned up, with no change in behaviour.

`SpinnerComponent` currently declares three things with opaque types. The static `shape` is typed `of4`, although it holds `pf4.a`. The box alignment `x70.o` is typed `gu`. The composite-key-hash setter `fs6.q` is typed `wg`. Nothing about these names says what the values are. The surrounding code uses them in the normal Compose layout way: an alignment passed to the box, and `fs6.q` handed to `tr3.q` when the composer is inserting or the remembered hash differs. Sibling files get the same treatment, and there `fs6.q` and the other `fs6` setters become `Function2` and `gu` alignments become `Alignment`. So I'll type `alignment` as `Alignment`, `setCompositeKeyHash` as `Function2`, and `shape` as `RoundedCornerShape`, which is what `pf4.a` probably yields. I'll add the imports for those three types.

I'm choosing concrete public types over a looser supertype such as `Object`. That keeps the declarations readable and still type-checks against the places that consume them. I should confirm that `pf4.a` really is assignable to `RoundedCornerShape`, and that `x70.o` is a full `Alignment` and not `Alignment.Vertical` as in another file. I also need to check whether `shape` being public and static affects any callers that expect `of4`. Nothing at runtime changes. The test is that the module compiles and the spinner renders and recomposes exactly as before.